The business job tests leave three flows unchecked, so regressions in them can slip through. First, transferring the balance to the funds account: a lone "." should be refused with "请输入金额", and a typed amount such as 0.29 should reach the tax check as exactly 29 cents. Second, opening a sub-account's details should show its state without sending any change back. Third, when the DouDou recharge answers that the cloud account has no bound phone, the user should get a verification code and a place to enter it. Pin all three down.

In this test class the balance screen is already covered by a recharge test that goes through the cloud account check, but nothing checks the other button, "转入资金账户". That button opens a dialog with an amount field and a confirm button, and confirming calls withdrawals/findWithdrawTax. Nothing checks what the dialog accepts or what number it sends. Two inputs matter most. A lone "." is what a user gets after tapping the decimal key on an empty field. It should be refused with "请输入金额", not parsed, and certainly not allowed to crash. 0.29 is a classic floating-point trap, because multiplying it by 100 in double arithmetic can give a value just under 29, and if that is cast to a whole number it becomes 28. The request body should carry "orderAmount":29, so I will assert on that exact text. If the dialog's conversion fails this, it probably needs to round instead of truncate, but I still have to look at that code.

For the transfer test I will reuse the SHOP fixture and the empty log page, as the recharge test does. I will answer findWithdrawTax with a small amount and a zero tax ratio so the flow has something valid to read. The test opens the balance screen, waits for "¥：123.45", taps the transfer button and takes the newest dialog from ShadowDialog. It types "." and confirms, then checks the toast. After that it types "0.29", confirms again and reads the request body.

The sub-account details screen has a state switch, account_details_switch. The risk is a familiar one. If the screen sets the switch's checked state from the loaded info while its change listener is already attached, simply showing a NORMAL account fires shop/admin/update. So the test serves a page with one admin, 小王, whose info is NORMAL with username wang01, plus an update endpoint that would succeed. It opens AccountManageActivity, taps the name and follows to the details screen. Once "wang01" is shown, it asserts that the switch is checked and that no update request was sent. The switch needs a cast to CompoundButton, so the import has to change. Serving the update endpoint matters. Without it, a stray call might fail quietly instead of being recorded, and the empty-requests check would mean less.

The DouDou recharge test already sends the chosen amount and way and waits for the toast "云账户未绑定手机号". It stops there. Next, the app should send a code to the cloud account, with relateId 2001 to match the relateMan already asserted. Then a dialog with the SMS code input, et_sms_code_input, should appear. I will add cloud/sendVerificationCode to the served routes and check its body. After that I wait until the newest dialog has that field. The field probably shows up after the network reply, so waiting is safer than a direct check.

Other test classes are getting the same kind of checks at the same time. The goods spec editor should refuse "." as a price, and the forgotten password screen should refuse to submit before a code was requested. These new tests follow those in relying on the latest toast text and on request bodies.

What these tests must pin down is narrow. They check the rejection message for a bare decimal point, cents sent exactly for 0.29, no write when a detail screen only displays, and the code request followed by its entry dialog. I am not asserting on layout or on the rest of the flows. That keeps the tests stable if the UI around them changes.